The chat-room-related screens reach the shared confirmation dialog through a general dialog utility. They also import the image loader from several different packages. The room list adapters, treasure, member, charm, ludo and comment screens should all use one chat-room dialog helper for confirmations and one image loader package, so the codebase is consistent and easier to maintain.

In HomeMineAdapter, showRoomOperationDialog currently takes the item at the long-pressed position and calls DialogUtils.showConfirmTipsFlag with the member-detail title. It passes either that title or "Owner ID: " plus the user number, depending on whether getUser_no is empty, along with a text callback. The adapter also imports ImageLoader2 from imageoptions, while sibling files pull ImageLoader2 from imageloader, imaging or imageutil. The confirmation entry point is moving to ChatRoomDialogs, and the image loader is converging on the image package. So this file needs its dialog import and call switched and its ImageLoader2 import repointed. The arguments, the title/content choice and the callback all stay exactly as they are.

I could use a Kotlin-style alias and keep the DialogUtils name, but Java has no import aliasing, so the Java adapters must name ChatRoomDialogs directly. The Kotlin callers can alias ChatRoomDialogs as DialogUtils. Their calls to showConfirmDialog become showConfirmTipsFlag, so they share one method. The other adapter and the dialogs change alongside this one. I still need to check whether any remaining DialogUtils or old ImageLoader2 imports remain elsewhere. A test should confirm that a long press still shows the dialog with the owner ID when getUser_no is present, and with the fallback title when it is empty.